The blur widget binding's field names are crossed. The view called textNote shows the moment's name, and the view called textName shows the note and gets the note's visibility. The names should match what each view displays, so later edits don't hide or fill the wrong view.

Right now WidgetBlurBindingImpl passes momentName to textNote. It passes momentNote and noteVisibility to textName. The local momentStringDateandMomentName also only holds the target time string from getTargetTimeString. All of this misleads anyone reading the binding. I want to swap the two field declarations and the last two constructor parameters in WidgetBlurBinding, so textName comes before textNote. Then I'll point the 0x17 block at textName and the 0x1b block (text plus visibility) at textNote. The local becomes targetTimeText. The setTag and setTextColor calls in the Impl get reordered to match.

The constructor takes these views by position. So I still need to check the Impl's super call, and which view ids it passes in which slot. Otherwise the note could land in the name view. A test should check that the name view gets the moment name, and that the note view gets the note and hides when noteVisibility says so.